The full-screen audio player opens but doesn't really work as a player. It doesn't show the playing song's details, its elapsed and total times, or whether it is playing. Play/pause, next, previous, favourite, the related-video button and the seek bar do nothing, and "add to playlist" doesn't open anything.

I want this screen to show the current song and keep up with it as it changes. Every control should act on the shared playback session, and "add to playlist" should open the add-to-playlist screen for that song. This is the main place people control music, so it has to work.

Today `AudioPlayerActivity` subscribes to only three presenter streams: `selectedCategory`, `playAssociatedVideo` and `routineNotes`. Each is observed on `ui` and handed to a small helper object. Nothing binds `presenter.music`, `currentTrack`, `combinedPlayback`, `loading` or `favoriteRoutine` to the views. No click streams exist for the transport, favourite or related-video buttons, and nothing listens to the seek bar. The screen therefore renders its layout but never reflects or drives the playback session. The activity also has no handle on the audio session, so it couldn't call the player directly even if it wanted to.

I'll extend the same subscription list rather than add a second mechanism. That keeps everything observed on `ui` and presumably disposed together with the existing three.

The wiring for each part is as follows:
- **Song details.** `presenter.music` feeds the song's details and, through `it.associatedVideo != null`, whether the related-video control applies. `currentTrack` goes to another helper; the role of the `SwitchFunction(binding, 8)` helper object it is passed to isn't clear from its name, so I'll confirm that against the screen.
- **Times.** `combinedPlayback` drives the elapsed-time text. `loading` drives the duration text; that name is a bit odd for a duration, so I'll double-check it really emits the formatted total.
- **Play/pause state.** I'll take the selected state from `audioSession.sessionManager.isPlaying()` rather than a presenter stream, so it follows the real player.
- **Transport buttons.** Previous calls `audioSession.playerStatus.skipToPrevious()` directly. Play/pause and next go through the existing action helpers.
- **Favourite.** `favoriteRoutine` sets the favourite button's selected state.
- **Related video.** The related-video click pushes into `presenter.playAssociatedVideoClick`, which should feed the existing `playAssociatedVideo` path.
- **Add to playlist.** `addToPlaylistRequests` starts `AddToPlaylistActivity` with the music under `"media_item"`.

Some edge cases need care. The seek bar stream is divided by 100f, so I'm assuming `SeekBarOnSubscribe` emits a 0–100 progress value, and that needs checking. Casting `playerStatus` to `PlaybackControls` assumes the session's status object always implements it; I should verify that, or the cast will throw. The seek subscription isn't moved to `ui`, which seems fine because it only pushes into a subject.

Other files have to change too. `PlayerViewHolder` needs fields for the previous, play/pause, next and favourite buttons and the two time labels, found by their view IDs. The activity's injector must also supply `audioSession` and `navigationController`.

A Robolectric test should pin down the whole flow. It should:
- start a song from the song list, pause it, then open the player screen;
- assert the title, category and duration text;
- check that play/pause toggles both the selected state and real playback;
- check that next moves off the track and previous returns to it;
- check that favourite becomes selected;
- check that "add to playlist" and the related-video button launch their activities.